The advice screens lack test coverage for several failure and paging cases. The list needs a test that a pull-down refresh the server fails on stops its spinner. After a new advice is saved, the list should start again from the first page. When the server refuses a doctor's note, the note must not be reported as saved. A failed advice submit should leave the button usable for another try. A picked file with no path should not break or be sent. Products with no health type should stay out of the picker, and ticked tips should show on the reply day.

The advice test class already drives the flows from end to end against the fake backend. It creates an advice over two screens, picks health products, and opens the details of the seeded advice. The test for details builds the list itself, opens the detail screen, checks that 2025-01-01 over 7 days gives 8 rows, and waits until the first day's flag is 1. I want a second test and the existing one to start from the same point. So I will move that opening sequence into a static helper, details(), that returns the detail activity. The existing test then does only its own checks.

For the ticked tips, I will seed a tips_reply row for 01-03 with done [1] before the screen opens. The days run from 01-08 down to 01-01, so 01-03 is at adapter position 5. The first tip there should have isok equal to 1. For a refused note, I open the details and type a note. I then remove the customer's reply from tips_reply and tap the save button. The toast must read "客户当天没有回复" and must not say the note was saved. The product picker test gains a product with i_product_type 3 and an empty item. The group count must still be 3, so that product is left out and does not break the grouping.

The submit test follows the real path. It sets a title, days and a customer on the first screen, then returns a picked file whose content URI gives no path. The second screen opens from the intent the first screen starts, so a missing path has to be handled there without failing. To force a failure, I add an advice row the server can't number, and the comment says it answers 500. The button must be disabled right after the tap, which guards against double submits. Once the toast "请检查网络连接..." appears, the button must be enabled again. Otherwise the doctor is stuck after one failed request.

For paging I need real pull gestures. The pull-to-refresh test class has a private pull helper bound to its own view. I will make it public and static and take the view as a parameter. Its own tests pass the view too. A small loadMore helper scrolls to the last row and pulls up by 600. It then checks that the footer spinner shows and waits for it to be gone. moreAdvices(n) deep-copies the seeded advice with new ids until there are n. With 11 rows, the first page shows 10 and a load brings it to 11.

Then I add a twelfth and deliver result 101 from the add screen. The list must drop back to 10 rows, and a second load must reach 12. A list that only appended, or kept its old page counter, would fail one of those counts. Last, I add an empty advice the server can't read, scroll to the top and pull down. The header spinner must show, and once the network toast appears it must be gone. A spinner left spinning after an error is exactly the bug to catch.

The message list has the same refresh-failure case. There a user id the server no longer knows gives the "account fail" toast, and the same spinner check applies. I will also cover that the message screen closes when opened without a message. The app code behind each of these cases still needs a look: the note response, re-enabling the button, handling a null file path, resetting the page on result 101, and ending the header refresh on error. Each new test should pass only once the code behaves as described.